When a reader reaches the end of the last chapter of a book, nothing offers them the book's single-book ad-free (VIP) deal. The store already returns that offer in the book's config. It should pop up at that point so readers who have just finished a book can buy ad-free reading for it.

Today BsReaderPresenter reads bookConfig.getVip() and passes the SingleVip only to applySwitches, so the reader side never learns of the offer. My plan is to hand the SingleVip to a per-reader manager on FBReader, reached through getSingleBookVipManager(), whenever the activity is an FBReader. The reader can then show SingleBookVipDialog through its dialog helper when the end cursor reaches the end of the text. The offer probably should not appear while reward-video ad-free time is running. So AdBridgeImpl needs an isVideoRewardExpire override that returns true only when AdFreeUtils.isRewardFreeInDuration() is false. The manager and the dialog live in other files, and I still need to check how the reader's end-of-text hook calls them.

The test opens the book and jumps to the last chapter. It then pages forward with "nextPage" until getEndCursor().isEndOfText() is true, with at most 6 pages. Finally it asserts that getDialogHelper().isDialogShow(SingleBookVipDialog.class) is true. This checks that config from the store really reaches the dialog. It does not cover the config having no VIP offer.